The ad manager in the adsdk package is a class called `g` with one-letter methods: `l()`, `x`, `k`, `w` and `z`. Call sites in activities, fragments, AdManager and the tests are therefore unreadable, and it is hard to tell a full-screen ad from a feed ad or a reward ad. I want these call sites to use descriptive names that say what each call does. Behaviour should not change.

In WithdrawParentActivity the manager is reached through `g.l()`. Its `x(activity, type)` call shows a full-screen ad. One call passes scene type 3 at the end of setup. The other passes 1 right after `postWithdrawalApply`. The AdManager comment and the other call sites show what the remaining methods mean. `k(position)` decides whether a position may show. `w(activity, container, listener)` loads a feed ad into a container. `z` shows a reward ad. Readers have to memorise this mapping. I am renaming the class to WindMillManager, with `getInstance()` as the singleton accessor, and the methods to showFullScreenAd, isAdShowable, loadFeedAd and showRewardAd.

Leaving `g` in place with a wrapper over it would keep two names for the same thing, so I am renaming it directly. In this file that means swapping the import and the two `x` calls. The scene numbers and the cooldown handling stay exactly as they are. Every other user has to move in the same step, or the build breaks. That covers InviteFriendsActivity, AdManager, both video fragments, RedPacketFragment, and the comments that still name `g`. The existing AdPositionRulesTest should pass with only the renamed calls. It pins down two rules: a disabled stimulate position reports a load error, and two back-to-back type 3 requests record a single interrupt ad.